Several callback and launcher names carry stray numeric suffixes: onCancel2, onFinish2, start2, start3 and start4. They read as if there were other variants, which makes the popup listener contracts and activity entry points confusing. Rename them to plain names (onCancel, onFinish, start) so callers and implementers are clearer.

UnlockPopup declares PopupActionListener.onCancel2 and OnFinishListener.onFinish2. The popup's cancel button and its dismiss listener both call onCancel2, and the success path calls onFinish2 before dismissing. ReturnCarMapFragment, UnlockActivity and OrderDetailActivity1 implement onCancel2. The activities expose static launchers with the same kind of suffix: UnlockActivity.start4, OrderDetailActivity1.start3 and EvrentalPaySucceedActivity.start2. None of these numbers mean anything, so I am removing them and leaving behaviour alone. ReturnCarMapFragment's onCancel still dismisses the dialog and cancels the request tagged 403. Its comment that refers to onCancel2 has to be updated too, as do the comments in UnlockPopup.

Renaming an interface method breaks every implementer at compile time. That is useful, because the compiler will list every place I miss. Each override, including anonymous OnFinishListener instances, must be renamed in the same step. I still need to check the files not covered here for implementers or start* call sites, and for any reflection or string-based lookups the compiler cannot catch. There is one risk: a class that already has another onCancel or start with the same signature would collide, so I should check for that. A compile plus a quick run through unlock, return-car and payment would show whether the callbacks still fire.